The reader tests each start their fake bank switch through a helper on ReaderEvents that takes an Activity, so the test stub setup is tied to the UI layer and is only reachable through that helper. Tests should be able to start and stop the stub servers on their own, and reach the payment stub directly to block cards.

Right now each reader test builds an Activity and passes it to ReaderEvents.startSwitch, which returns a SwitchServer. The test stops it in @After and calls bloquear on it to force a decline. The stub lifecycle is tied to a test-event helper and an Activity, even though blocking a card number probably has nothing to do with the screen. I want the stubs grouped under one owner that starts with no arguments and exposes each server as a field. The payment server, pagos, is the one that takes bloquear. That keeps the block call pointed at the server that actually handles authorizations instead of a catch-all switch object.

WalkerHALReaderImplTest, InfiniteReaderImplTest and SwipeActionTest all need the same swap: the field type, the start call and detener in @After. InfiniteReaderImplTest also keeps its AudioReader.removeCard call after the stop. The activity field stays, since the tests still use it. Other callers of startSwitch and SwitchServer probably exist and need a look. The declined-after-block path in WalkerHALReaderImplTest is what pins the behavior down. Once bank.pagos.bloquear runs on the Visa PAN, the second sale has to come back declined.